The test proving that a saved Spanish language setting holds on the navigation screen once a track starts currently lives in the settings tests. That forces it to rebuild the whole route fixture by hand: the Firebase activity, the location permission, the last known location, and starting the track service. Meanwhile the navigation route tests already have that fixture. The scenario should live with the navigation route tests and reuse their setup, so it stays in step with how those tests start a track, with the same assertions on the Spanish label and on the camera-permission toast.

Right now the settings test class builds its own route 7 from inline JSON, grants fine location, sets a GPS last known location at 42.5,1.5 and starts NavigationRoute. It presses navbar_play, starts TrackService from the next started service, and then checks that navbar_controls_label reads "Detener". After that it clicks rl_navbar_pathfinder, refuses the camera permission and expects the toast "Se necesita el permiso de cámara para el buscador de camino." All of that setup copies what the navigation route test class already does through its route 7 fixture and its startTrack, click and text helpers, and `app`.

My plan is to move the test into the navigation route test class rather than pull the fixture out into a shared helper. The scenario is really about navigation once a track runs, so that class is where it fits. The setup shrinks to three steps: write "es" into conf_idiomaApp, turn on FEATURE_CAMERA_ANY, and call startTrack. I need to check that startTrack reads the saved language after I set the preference, since the activity must be built after the commit. The settings class then loses its now unused imports: TrackService, Manifest, Application, PackageManager, Location, LocationManager, ActivityController, ShadowActivity and ShadowToast. The navigation test gains PackageManager, ShadowActivity and ShadowToast.

The assertions must stay exactly the same. That means the Spanish "Detener" label after the track starts, and the exact toast text read from the application's texts after PERMISSION_DENIED comes back for the last requested permission. One thing to confirm is that the camera permission is not already granted in this class's setup, or no request would be recorded.